The tree component gives no visual sign that it can scroll. When its rows are taller than the space it is given, users get no scroll bar and so no hint that more rows exist or where they are in the list. The tree should show a vertical scroll bar over itself when its rows overflow, at least while the pointer is over it, in the same way the other scrollable surfaces do. The existing behaviour of expanding, collapsing, indenting and moving the cursor must stay exactly as it is. A test should cover the new scroll bar.

Today treeView wraps listView with the tree's context actions inside a provider for LocalTreeState, and nothing else. The list handles keys, clicks and scrolling, but the tree draws no scroll bar, so an overflowing tree looks the same as one that fits. The fix belongs in treeView. I will put the list inside a Box with propagateMinConstraints. The caller's modifier moves to that Box, and listView gets the context actions plus a scroll state that the tree owns, created from InnerTreeEmptyScrollState. A second Box with matchParentSize holds TreeScrollBarsContent driven by the same scroll state. That way the bars sit over the rows and follow the list's scroll position.

I could have added a scroll bar option to listView and passed it through. Keeping the overlay in treeView is less invasive: the list stays as it is, and the tree only shares its scroll state. Moving the caller's modifier from the list to the outer Box matters. Size constraints from callers then apply to the whole stack, and propagateMinConstraints keeps the list filling that box as it did before.

The bars fade in on the frame clock and depend on hover, so tests need control of time. In TreeTest I will add a treeWindow helper. It provides a FrameTime I own, an AnimationCounter, and a theme patched so the thumb colours are plain red and easy to pick out in pixels. It also reads a tick StateCell so that an advance helper can move the clock, bump the tick and call update to force recomposition. The existing chevron and arrow-key test switches to this helper. Because the wrapper changes composition, I will call w.update() before the first assertion so the root's auto-expand has settled. Its click coordinates should stay valid because the list still fills the same area, though I will check that.

Edge cases: the bar should not appear at rest. The pointer has to enter over the rows first and then reach the bar's column; a single jump to the edge might not register as hover over the content. It should also not appear when the rows fit, and TreeScrollBarsContent probably handles that already, but I still need to look. The horizontal direction is left to whatever that content already does.

The new test builds a root with ten children inside a 100 dp Box. It counts red pixels down column 98 and asserts none show at first. It then moves the pointer to the middle and then to the right edge, advances a second, and asserts that more than ten pixels in that column are red. This pins down that the thumb is hidden at rest and appears after hover plus time, without relying on exact thumb geometry.